The local that holds the calling Activity's intent has an unclear name, paramSrcActivity, in PaymentLauncher. It reads as though it holds an Activity, but it is an Intent. The builder in PayOrder does the same job and calls the same value just i. The printing service has similar naming slips: handlerStatus and mapToPrinterResult. I'd like these names to say what they hold or do, and the payment paths to use one name for the caller's intent. That makes the ECOFROTA fallback logic easier to read and to compare. Behavior must not change at all.

In PaymentLauncher, the code takes the intent of the context when that context is an Activity and stores it in paramSrcActivity. It then resolves six ECOFROTA values. For each one, an explicit parameter such as ecofrotaOdometroKm wins. Only when that parameter is null, and only for OperationType.TICKET_LOG, does it fall back to the matching string extra from that intent. The extras are ECOFROTA_QUI_48_NUM, LPT_48_NMD, LTO_48_NMD, CMA_48_NUM, MTR_48_NUM and CMB_48_NUM. The name paramSrcActivity suggests an Activity or some source of parameters. What it really is: the intent of the caller, or null when the context is not an Activity.

PayOrder repeats the same pattern without the TICKET_LOG condition and names the intent i. Two names for one concept across two places that mirror each other make it harder to see that both use the same fallback rule. I'll call it callerIntent in both. That name says where the intent comes from, which is exactly why its extras count as inherited defaults. I don't want to pull the resolution into a shared helper right now. The two paths differ in that the launcher is conditional on TICKET_LOG and the builder is not. A helper would need that flag and would hide the difference. A rename keeps the scope small and the risk near zero.

While I'm tidying names, PrintService has two more. handlerStatus is really "handle status", so it becomes handleStatus. mapToPrinterResult actually returns a PrintResult built from a PrinterResult, so its name states the reverse of what it does. mapToPrintResult fixes that. Both are private, so only their call sites inside PrintService need updating: print() for handleStatus, and the failure branches in the print callbacks for the mapper. I'll still grep the project for any other references in case something calls them reflectively, though that's unlikely for private functions.

Edge cases don't move. A non-Activity context still yields a null intent, so every unset ECOFROTA field stays null. An explicit value still wins over an extra. In the launcher, operation types other than TICKET_LOG still never read the intent. The log lines keep the same tags and text.

Since this is purely renaming, the existing tests should pass untouched. If coverage is thin, I'd want tests that pin the fallback rules so future edits don't drift. An explicit value beats an intent extra. A null value takes the extra for TICKET_LOG in PaymentLauncher but not for other types. PayOrder takes the extra unconditionally. A non-Activity context leaves the fields null.